The item tag data generator wraps each gem lookup from ModItems in an explicit (Item) cast. The only apparent use of the Item import is those casts, and they make the tag chains noisy and harder to read. I want the tag definitions cleaned up so they read plainly. The generated gem tags must contain exactly the same entries as they do now.

Today addTags builds two tags. Tags.Items.GEMS gets ALLAYGEM, ARMADILLOGEM, AXOLOTLGEM and BASEGEM. ModTags.Items.ABILITY_GEMS gets the first three. Every entry is written as (Item) ModItems.X.get(). If those registry objects already return an Item subtype, which the cleanup assumes, the cast does nothing, and the Item import looks to be there only to support it. I plan to drop the casts and the import and keep each chained add call and its order as they are, so the generated tag files stay identical. I'll confirm that ModItems' entries really yield Item subtypes. If any of them is typed more loosely, the cast would be needed after all.

The same redundant-cast pattern turns up in the item model provider and the global loot modifier provider, so I'm cleaning those up together. Nothing's behaviour changes. The check is that the project still compiles and that running data generation produces byte-identical tag JSON for both gem tags.